The empty image-load listener for ActivityCenterAdapter implements an interface with unclear names (com.b.a.b.f.a, methods all called a). It should implement Universal Image Loader's ImageLoadingListener under its real names, so it compiles against that library, reads clearly, and still ignores every notification.

Today ImageLoadListener implements com.b.a.b.f.a and overrides four methods, all named a. Their only differences are the parameters, and one, a(), takes none. The failure reason is typed as com.b.a.b.a.b. None of this names what each callback means. Other code moves to readable library names too: the start-image cache path now comes from StorageUtils.getCacheDirectory. So I point this listener at ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingCancelled and onLoadingFailed, with FailReason as the failure type.

The cancelled callback gains uri and view parameters to match the real signature. Every body stays empty, so behaviour does not change. The class still takes ActivityCenterAdapter as its owner. Any other implementers of the old interface probably need the same treatment, and that still needs a look. A test should confirm the listener compiles, can be handed to the image loader, and has no effect for any callback.